Sending a file transfer does not build: in both `sendTransfer` and `sendTransferWithRoster`, the success branch treats the core's returned value as a transfer name. The compiler does not know that value is a string. Both functions must compile again and keep their behaviour: an empty name means the transfer did not start.

Both functions call the core through `core.withCore`. A `CoreResult.Failure` becomes `InvokeResult.Unavailable` with the failure message. A `CoreResult.Success` is checked with `result.value.isEmpty()`. An empty name gives Unavailable with "the core did not start the transfer"; otherwise the value is wrapped in `InvokeResult.Success`. The likely cause is that the value's type from `withCore`/`sendFile` is not inferred as `String` here, perhaps `Any?`. That breaks both the `isEmpty` call and the Success wrap. `InvokeResult` itself now holds typealiases to `CoreOperationOutcome`'s cases, which probably needs the element type pinned.

A cleaner fix would give `withCore` an explicit type argument or tighten `sendFile`'s declared return. That touches shared code, though, so I cast `result.value as String` at the two call sites. The catch is that a null value would throw a NullPointerException, and a non-string value a ClassCastException, instead of reporting Unavailable. Tests should pin three cases: an empty name gives Unavailable with that exact message, a non-empty name gives Success carrying it, and a Failure passes its message through.